On the task list screen the floating add button behaves backwards. It appears when the navigation drawer opens and vanishes when the drawer closes, and it does the same around dialogs. It should get out of the way while the drawer or a dialog is up, and come back afterwards.

In TasklistNavDrawerActivity, onNavDrawerOpen calls getFab().show() and onNavDrawerClose calls getFab().hide(). The dialog callbacks have the same inversion: onDialogShown shows the fab and onDialogDismissed hides it, both behind a null check on fab. So the button sits over the drawer and any open dialog, yet is missing from the plain list where it is needed. The fix is to swap each pair of calls. Nothing else is wrong, and tracking visibility with extra state would be more than the problem needs. The null guard in the dialog callbacks stays.

For the test, I extend the drawer test in TasksTest. I look up the DrawerLayout by R.id.drawer_widget, open it at GravityCompat.START without animation, and let the looper idle. Then I assert that the fab's translationY is above zero. After closing the drawer it should be exactly 0. Going by translationY assumes that hide() probably slides the button down and does not just toggle visibility, so I need to check that. I also need to confirm that a non-animated openDrawer still reaches onNavDrawerOpen.